Theme and utility classes are imported from a scatter of inconsistent packages across the codebase. This file pulls Theme and ThemeManager from a bare theme package and its helpers from utils. Every file should reference one canonical location for each class, so the project builds consistently and is easier to navigate.

This file imports Theme and ThemeManager from the package theme, and ColorUtil, ColorUtil2, DensityUtil, ListUtil, ScreenUtils and ViewUtils from utils. Sibling files reach the same classes through several other packages, among them themes, skin, app.skin, e4, common, ga and app.util. The project is settling on app.theme for theming and util for the general helpers, so this file has to follow, or it will break once the old packages go away.

Only the imports change here; the code that uses these classes stays as it is. Every class named in the old imports needs a counterpart in the new packages, ColorUtil2 and ScreenUtils included. The public members this file calls probably need to match too, and that still needs checking. I leave the java.util and androidx imports alone. Other files that still import from theme or utils need the same edit. There is no logic to test; the check is a clean compile with no stale imports left anywhere.